In the datacenter and VDI trees, when the main selected item goes away, the main selection is re-derived from the item's current parent instead of the node the tree selection moves to. The main selection should always fall back to that same node, without errors.

In both the datacenter and VDI branches, when mainSelected equals the selected item's value, the code reassigns mainSelected from selected.getParent().getValue(). It then selects `parent` in the tree and compares mainSelected against parent.getValue(). So the fallback value and the newly selected node come from two different lookups. If `parent` is not the same node as selected.getParent(), the main selection and the tree selection disagree, and the following equality check behaves unexpectedly. Worse, if the selected item has already been detached by this point, getParent() probably returns null and the getValue() call on it throws.

The fix is to use the local `parent` for the fallback too, since it is the node the code is about to select. That makes the fallback consistent with the selection. I need to apply it identically in both trees. I'm not adding null handling for `parent` itself, because the select call and the equality check already rely on it.

A test should remove or deselect the main-selected item in each tree. It should then assert that mainSelected equals the value of the node the selection model now holds, and that no exception is thrown. Ideally it also covers the case where the item's parent link has already been cleared.